The image page of the vault does not build. The image loader still uses the old host field names for the thumbnail database, the grid adapter and the context. The host pager class has renamed these fields. The loader needs to use the current names so the image grid loads and shows its thumbnails again.

The image loader fills its lists from activity.imageDatabase.getAll() and then builds a PageGridAdapter from activity.context. It stores the adapter in activity.imageAdapter and sets it on activity.imageGrid. The host class now declares its image database as thumbDatabase, so imageDatabase no longer resolves. The grid adapter field is now imageSelection. The sibling tasks reach the Activity through activity.activity, which suggests context is gone or means something else now, though I still need to check the host for that. I could add back aliases for the old names on the host, but every other task is moving to the new names, so I follow them.

I point the query at thumbDatabase.getAllThumbs(), the call the other loaders now use. I build the adapter from activity.activity and keep it in imageSelection, since the delete and export tasks call notifyDataSetChanged on that field. Without that, they would refresh an adapter that is not on the grid. The loop that collects thumb ids and the count text stay the same. A check should confirm that the grid's adapter is the same object as imageSelection after loading, and that the count matches imagePaths.